Missing-view failures from our view-binding code go through several differently named helpers: fail, missingView, report and missingRequiredView. The same condition ends up reported inconsistently across fragments and adapters. All of these call sites should use one shared error-reporting path, so the failures behave and show up the same way.

In ProductConditionsFragment, the manual binding code looks up each child view. If a lookup returns null, it passes "Missing required view with ID: " plus the resource name to ViewBindingErrors.fail and then returns null. The fragments and adapters that change alongside it do the same thing through fail, missingView, report or missingRequiredView, so the one condition has several entry points. I'm pointing every site, including this fragment's import and call, at the single ErrorLogger.fail. I'm not picking one of the old variants as the winner, because that would keep the split naming.

The risk is that the sites expect different things back. NonMonetaryTitlesAdapterDelegate throws whatever the helper returns. Most other sites treat it as a statement and then return null. ErrorLogger.fail probably has to support both uses, which still needs a look. A test should check that the message text and resource name stay the same, and that this fragment's binding stays null when a view is missing and fail returns normally.